In the follower-process selection list, a row whose technology type is neither dyeing ("1") nor printing ("2") can show a unit left over from a previously bound dyeing or printing row. Each row should show only its own unit, or none.

The adapter keeps `unit` as a single private field on the adapter, shared by every row, not as a local in the bind. Inside the bind, the `when (bean.technologyType)` branches for "1" and "2" assign it. Other types never touch it, yet it is still read further down. So a type "3" (other) row, or any unknown type, picks up whatever the last dyeing or printing row wrote. The result depends on scroll and recycle order.

The cleanest move would be to make `unit` a local like `whatProcess`, `numberInfo` and `factoryInfo`. But other code may read that field, and I haven't checked that yet. The smaller fix is to reset `unit` to "" at the start of each bind, next to the other per-row strings, and to update the field's doc comment to say so. A test should bind a type "1" row and then a type "3" row, and check that the second shows no unit.